When a Media RSS feed that is the outermost sequence has no items, playback fails: the engine tries to restart the loop at item 0 and indexes into an empty item list. An empty feed should instead end quietly with no current item or media.

Right now, once stackNum is at or past the end of feed.getItems(), the engine peeks at the state for an enclosing sequence point. If there is none, it treats this feed as outermost and resets stackNum to 0, clearing currentItem and currentMedia so a new loop can begin. It then calls feed.getItems().get(stackNum) unconditionally. For an empty feed the first check is true immediately (0 >= 0), the reset keeps stackNum at 0, and the get throws an index error. The empty case is reachable only through that outermost branch, because any non-empty feed or enclosing point avoids it.

The smallest fix is to return the state right after the reset when the item list is empty. currentItem and currentMedia are already null at that point, so the caller sees "no media". I would rather do this than add a guard at the top of the method, because the enclosing-sequence path for an empty nested feed should still carry on into its parent. I also need to update the comment. A test should cover an outermost empty feed returning null item and media without throwing, and probably an empty feed nested inside another sequence still resuming in the parent.